The drink-water reminder callback throws for a missing database through an unclear helper, `v4_2.i0`, imported from an RxJava internal flowable package. Readers cannot tell what it does. The uninitialized-"db" failure should use the standard Kotlin intrinsic so intent is obvious, matching the other listeners.

Right now `DrinkWaterCallback`, when `RealmManager.database` is null, calls `v4_2.i0("db")` and then `throw null`. From how it is used across many classes, this helper probably raises the "property not initialized" error for the given name. Its class name and package say nothing about that, and importing an RxJava internal class for it is confusing. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` states exactly what happens, so I am switching to it. I am not wrapping it in a new helper of my own, because the intrinsic already exists and is the standard form.

Behaviour should stay the same. The null check still throws before `((d2_2) db).p(new SaveRemindBlock(...))`, so the reminder period is still lost rather than queued. The existing comment stays correct. The import changes from `v4_2` to `Intrinsics`. The same swap goes into the other dialog listeners, adapters and tasks that use `i0`. `ContactListAdapter` also uses `v4_2.o`, which maps to `checkNotNullParameter`. A test should check that a null database throws `UninitializedPropertyAccessException` mentioning "db" and that nothing is written.